The home module's creation tab, with its feed cards, replica templates page, search entrance and four container sections, cannot get several of its layouts, strings and view ids through the module's shared resource holder. Code that binds the title bar, entrances, AI-self and list sections to their containers, and code that inflates artwork and template cells, has nothing in `HomeResources` to call. The code does not build, and the tab cannot be put together. Every resource these screens use should be reachable from `HomeResources` under the names their callers already use.

`HomeResources` is a set of nested objects (`LayoutIds`, `StringIds`, `ViewIds`). Each one maps a readable field name to an `R` constant, and callers reach resources only through them. The creation tab setup objects, such as `CreationTabListAssemSetup` and its siblings for the AI-self, title bar and entrances sections, bind each assem to `HomeResources.ViewIds.list_container`, `ai_self_container`, `title_bar_container` and `entrances_container`. None of those fields exist yet. The same holds for the feed card views, the replica templates cells, the search entrance views, the `creation_ugc_item`, `item_artwork` and `item_template` layouts, and the `templates_block_title` string. The fix is to add them to the right nested object.

I'm also moving those setup objects off the oddly named `v` type and its `a(...)` calls. They will take a `UIContentAssemHolder` and call `assemClass` and `containerId`, which makes it clear which call sets the assem and which sets the container. I keep the field names exactly as callers spell them, even though that mixes snake_case (`card_container`, `cover_image`) with camelCase (`artworkCover`, `shimmerLayout`). Renaming them to one style would mean touching every call site, and the goal here is only to supply what is missing.

Two entries are deliberately indirect. `itemCelebrateView` and `celebrate_animation` both point at `R.id.celebrate_animation`, because two callers probably use different names for the same view. `blur_view` points at `R.id.sloping_blur_view`, not `R.id.blur_view`. The card code wants the sloping blur view itself, while the inner blurred image inside that view's own layout already uses the id `blur_view`. I'll write a short comment there so nobody "fixes" it later. I still need to confirm that every referenced layout, string and id is actually defined for this module. An `R` reference to a missing resource fails at build time.

The first check is that the module and the four setup objects compile. A small test should assert that each new field equals its intended `R` value, above all the `blur_view` mapping to the sloping view and the celebrate alias. It should also check that each setup object passes the matching container id to `containerId`.